The alarm-related code uses the misspelling "Aram" where it means "Alarm". It shows up in the field that holds the alarm fragment in the video main activity and in the alarm fragment's method that loads alarm info. This makes the code harder to search and read, and it invites new mistakes. The identifiers should be spelled "Alarm" consistently across both classes, and the screens should behave exactly as they do now.

Today the activity keeps its second tab in a field called mAramFragment. In onCreate that field is restored from the fragment manager by the tag "alarm". In the tab switch for position 1 it is either shown or created through AlarmFragment.Companion.getInstance and added to fl_container under the tag "alarm". In the hide-all routine it is hidden next to mVideoFragment. In AlarmFragment, getAramInfo shows the loading state and fills the adapter from an asynchronous callback. lazyLoad calls it, and a comment in initView names it too. Nothing is broken. The problem is only the spelling, and it makes the alarm code easy to miss when searching for "Alarm".

I'm renaming rather than adding aliases or wrappers. The field is private, so every use of it is inside the activity: the declaration, the restore in onCreate, the position-1 branch and the hide routine. getAramInfo is public, though, so I still need to look for callers outside AlarmFragment and for any subclasses before I rename it. The comment in initView should name the method correctly too. The fragment tag string "alarm" is already spelled right and has to stay the same, because restoring fragments after recreation depends on it.

Behaviour should not change, so a test only needs to pin down the existing flow. Switching to the alarm tab creates or shows a single fragment under the "alarm" tag. After recreation that fragment is found again rather than added a second time. lazyLoad still puts the status view into loading and then fills the list.